The Compose layout code in ThresholdBanner and several sibling composables stores values in local variables whose declared types do not match what the called APIs return. Column, row and box measure-policy builders return Compose's MeasurePolicy, and the composer returns a CompositionLocalMap. These declarations should use the real Compose types so the sources compile against the actual runtime and UI libraries.

In ThresholdBanner's column emission, the result of ColumnPolicies.columnPolicy is held in a variable typed MeasurePolicy2, and composerM.getCurrentCompositionLocalMap() is held as LocalMap. Those names are unclear and probably do not correspond to what these calls actually return. Other files repeat the pattern with ColumnPolicy, RowPolicy, LayoutPolicy and LocalsMap, and one uses NodeApplier for getApplier(). I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, importing CompositionLocalMap. I could instead cast each call result to the local types, but that hides the mismatch and risks a ClassCastException at runtime.

I'm fully qualifying MeasurePolicy rather than importing it, since the simple name may clash with something else in these files. That still needs a check. The files need the same edit, and in UiHelpers4 the applier becomes Applier. A compile of each affected file is the main check. A UI test rendering ThresholdBanner would confirm the column still lays out.